ResumableCacheAction still types its coroutine plumbing with the unclear names bp0 and lq0. These appear in its constructor, in h, and in the return and parameter types of q. Other coroutine classes in the project are moving to the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This class should use those types too, so its signatures read clearly and match its siblings. Behaviour must not change.

Right now ResumableCacheAction extends to4, implements qp1 and passes a bp0 completion to super(2, completion). In h it casts the incoming arguments to lq0 and bp0, then switches on variant. Variant 0 runs a RepositoryTask and returns o25.a, and the other variants return what t reads. q rebuilds a fresh instance with the same repository, pageId and variant. The only trouble is readability. bp0 and lq0 tell a reader nothing, while PixivRequestCoroutine, AppCoroutine and LockCheckCoroutine are being moved to Continuation and CoroutineScope in the same pass. Once the types elsewhere are unified, this class has to follow, or its constructor and q will no longer line up with callers that pass a Continuation.

I will import both types and swap them in at the three places: the constructor parameter, the two casts in h, and the return and parameter types of q. I will keep to4, qp1 and o25 as they are, because PixivRequestCoroutine and AppCoroutine keep those too, and renaming them is separate work. Before making the change I still need to check that to4's constructor and its declaration of q accept Continuation, and that every caller of this constructor compiles. A test should confirm that variant 0 still returns o25.a and that q preserves pageId and variant.